The deferred-action code that handles the VIP purchase flow is hard to read. It casts the selected membership group even though the view model should already expose it with the right type, and it keeps the purchase fragment's class name in a variable called `slug`. Both should read clearly, with no change in behaviour.

In `DeferredAction`, kind 1 reads `activity.viewModel.selectedGroup.value` and immediately casts it with `as ChannelGroups?`. If `selectedGroup` is declared as an observable of nullable `ChannelGroups`, which I still need to confirm in the view model, that cast does nothing and only hides the real type. I'll drop it and let the declared type carry through. The null check stays as it is: a missing selection still shows the "请先选择会员套餐" toast, and payment only starts with a non-null group. If the view model turns out to expose a looser type, I'll tighten its declaration rather than keep the cast here.

In the MineFragment branch, the string "com.lanterel.azlpds.module.main.BuyVipActivity" is stored in `slug`. That name is unclear, because the value is the class name that `FragmentAttachActivity` receives under the "fragmentClass" extra. Renaming it to `fragmentClassName` matches the comment and the extra key. The string itself and the key do not change.

A test should pin two things. A null selection produces the toast and does not start payment. The launched intent still targets `FragmentAttachActivity` with the same "fragmentClass" value.